The legacy paywall's purchase flow, along with its reconnect, restore, product-loading and billing-availability helpers, is still written against the old paywall dialog view model. It should work on the legacy paywall view model, so that purchases report the paywall variant name the legacy paywall actually uses.

Right now purchaseProductProd is an extension on PaywallDialogViewModel. It passes paywallSource positionally in the purchase call, next to the AppsFlyer cid, ref, the paidScreenViewCount taken from events.sessionCount, and filter. The view model these helpers now belong to is LegacyPaywallViewModel. That class has no paywallSource. Its closest equivalent is variantName, which defaults to "weeklyYearlyWithToggle" until something assigns another value. So I retarget the extension receiver to LegacyPaywallViewModel and pass variantName in that slot. I keep the argument order as it is, because the parameter is positional and moving it would shift the empty-string arguments that follow.

Extension functions can't reach private members, so LegacyPaywallViewModel has to expose appContext, subsInfoListProvider, paywallEvent, variantName and the mutable state flows as internal. The sibling helpers need the same receiver change: reconnect, sendInitPaywallEvent, restore, loadProducts and loadPlayBillingAvailability. This helper also reads paywallData and events from the receiver. I still need to check that LegacyPaywallViewModel exposes them to an extension, since they are probably declared elsewhere in the class. A test should check that a purchase carries the current variantName, and the default when nothing has set it.